When the PIN entry screen carries a message, resuming the fragment while that message dialog is still open can show a second copy of the same dialog. The message should appear only once at a time, and dismissing it should still return focus to the PIN field.

At the moment `resetAndFocus` clears `dialogShown` every time it runs. `onResume` calls `resetAndFocus` first and only then checks `!dialogShown` before calling `MessageDialog.showStrings`. So the guard is wiped just before it is read. If the fragment resumes while the dialog is still up, for example after the app comes back to the foreground, the flag is already false and a duplicate dialog is stacked. The real meaning of the flag is "a dialog is currently visible", and the only event that makes that false is the dismissal.

I'll move the reset into `onDialogDismissed` and leave `resetAndFocus` handling only layout and focus. Dismissal still calls `resetAndFocus`, so the refocus after closing stays the same. I'll also reword the comment in `onResume` so it describes the new rule. A test should resume the fragment twice with a message set and expect exactly one dialog. After dismissing it, the next resume should show the dialog again.